Several field names in the game code no longer describe what the fields hold, which makes the code hard to read and invites mistakes. In GameCanvas, `currentScreen` actually holds the GameHud and `menuScreen` holds the startup GameFlow. Other fields across the code base have the same problem. I want these renamed so that each name matches its role, with no change in behaviour.

In GameCanvas, `currentScreen` is typed GameHud. During loading step 4 it is constructed and registered with `screenManager.addHud(5, ...)`, and at step 7 it gets `init()`. Nothing about it is a "current screen", so `hud` is the honest name. `menuScreen` is the GameFlow created at step 9 and registered as screen 0 with `renderState`. The other menu screens, GameScreen and GameView, are registered separately, so calling it `menuScreen` suggests the wrong thing. `startupFlow` names its role better. I am keeping the types and the registration order as they are, so this is a pure rename.

Both fields are public, so every external reference has to move with them. StartTest reads `GameCanvas.instance.menuScreen` to check the flow's `elapsed` counter across a pause. It needs to point at the new name, and that test already pins down the behaviour that matters. I am fixing the same kind of misnaming elsewhere at the same time. In GameScreen, `levelManager` becomes `menuManager`, since it drives the menu ScrollMenu. In Screen, `skipIntro` becomes `startNewCharacter`, because the flag really makes the next key start a new character, and the comment in GameView should say so. A full build is probably the best check for any missed references.